Group names containing emoji or other characters outside the Basic Multilingual Plane are handled incorrectly when they are truncated to a byte limit or checked against one. A surrogate pair can be split, leaving a broken half-character in the saved name, and its byte count comes out wrong. Names should be measured and cut on whole characters only.

Today truncateToBytes and the byte-limit check further down walk the string one char at a time. Each char becomes a one-char String and goes through getBytes("UTF-8"). For a supplementary character, each half of the surrogate pair is encoded on its own as a lone surrogate. That probably gives the replacement byte count, not the real 4 bytes, so the running count is off. truncateToBytes can also append the high surrogate and then break on the low one, which leaves an invalid string behind.

I'll switch both loops to step by code point. I take codePointAt(i), build the string with Character.toChars, and move i past the extra char when the pair has length 2. The existing break and return-true logic then works on whole characters. truncateToBytes should append that same string, not charAt(i). A test should check that a 4-byte emoji near the limit is either kept whole or dropped whole. It should also check that the count for mixed ASCII and emoji names matches the real UTF-8 length, and that the 63-ASCII-plus-"é" case from the javadoc still behaves as described there.